The event DAO in the analytics database layer is hard to read and maintain. `getEvents` and `countEvents` return the concrete `SingleCreate` operator instead of the plain RxJava `Single`. Their queries are built and bound through helpers with unclear names, so it is not obvious which argument is the SQL and which is the placeholder count. I want both methods to expose `Single` and to use Room's ordinary query and Rx APIs, with unchanged behaviour: the same SQL, `limit` bound to the single placeholder, and a count of all events.

Today `getEvents(limit)` builds its query through `r_2.a_2.a(1, "SELECT * FROM events LIMIT ?")`, binds `limit` with `h0(1, ...)`, and wraps `LimitedEventsQuery` in `s(...)` inside a `SingleCreate`. `countEvents()` follows the same pattern with a zero placeholder count and `FirstLongQuery`. The names `r_2`, `s` and `h0` are unclear, and leaking `SingleCreate` through the return type ties callers to an RxJava internal class. `Single` is what the data-source layer works with anyway, for example `getEventsBatch` and now `getPendingEvents` returning `Single<Long>`, which is probably fed by `countEvents`.

I'll switch to `RoomSQLiteQuery.acquire` with `bindLong`, and to `RxRoom.createSingle` for wrapping the callables. That is the standard Room path, so I'm not re-creating emitter plumbing by hand. One trap: `acquire` takes the SQL first and the argument count second, the reverse of the old helper, so I must keep count 1 for the `LIMIT ?` query and 0 for the count query. As before, the query object is built once per call and shared by every subscription to the returned `Single`, and the existing comment stays accurate.

Several other places have to change with this. `LimitedEventsQuery` must accept a `RoomSQLiteQuery`, and `FirstLongQuery` probably needs the same. The abstract `EventDao` declarations probably need `Single` return types for the overrides to compile. `EventDeleteAdapter` should bind through `SupportSQLiteStatement`. A test should check that `getEvents(n)` returns at most n rows, with `limit` bound at index 1, and that `countEvents` emits the total row count.